The account test suite covers logging in, reservations and purchases, but leaves most of the remaining account screens untested: registration, viewing and editing "my data", the card overview, changing a PIN or password, topping up a card through e-pay, and the loyalty and Wednesday info pages. Regressions there would go unnoticed, even though these flows move money, change credentials and decide who can log in. I want end-to-end tests against the test server for each of these screens. They should cover the success paths and the refusals the user actually sees, such as validation errors, a taken user name, a locked card and region-dependent buttons.

The suite already drives the app through `AppHost` against the test server. It has helpers for launching home, reaching the `MojICineStarActivity` hub, logging in, following started activities and running the e-pay page through the `EpayAndroidJavaScriptInterface`. So the gap is coverage, not infrastructure. Reaching `RegistrationActivity`, `RegistrationPreviewActivity`, `MojaKarticaActivity`, `PromijeniPinActivity`, `NadoplataActivity`, `LoyaltyProgramActivity`, `MojaCinestarSrijedaActivity` and `PrivatnostActivity` only takes imports and a few small helpers.

Several tests repeat the same steps. I'll add small private helpers for them: filling the six registration fields, reading an alert's message and title from `ShadowDialog.getLatestDialog()`, submitting the three PIN fields, and opening a fresh `PrijavaActivity` to try a login. Whether that login screen is finishing tells me cleanly whether the credentials worked, without walking back through the hub. I could extend `logIn`, but it is tied to a caller activity that goes on to the next screen. A throwaway login screen fits a check that is only about credentials.

For registration, I'll check that the terms and consent buttons fire `ACTION_VIEW` intents, with the terms URL built from `server.base()`, and that the privacy button opens `PrivatnostActivity`. A saved form should show the success dialog and return to the hub, and a login with the new credentials should then show the entered surname and e-mail. The refusal test should pin down field errors for a missing user name, a mismatched confirmation and an empty e-mail, with no dialog raised. A second registration as `ivo.kos` should give the "taken" message. For my data, I'll edit the street for a user-name login and the city for a card login, since the two probably save through different paths, and confirm that the preview reloads with the new value.

For the card, a BiH centre should show the balance in KM and hide the top-up button, and the account rows should be visible in `layoutData`. PIN changes should also update the stored `Password` preference. Afterwards only the new PIN should log in. A short PIN and a mismatched confirmation must raise field errors and leave the server PIN unchanged. The six-digit rule should not apply when a user-name login changes its password through `buttonLozinka`. These tests change server state, so each one restores the old credential in a `finally` block with a direct request, and the other tests keep working even if an assertion fails.

For top-up, I'll switch to Zagreb Branimir so the button shows and the amounts are in EUR. A failed payment should toast the e-pay error code, and a successful one should raise the balance from 5 to 25 EUR. A locked card must be refused before any page loads: the activity finishes and the WebView has no loaded URL. The registration and top-up tests also leave data behind. I still need to check whether the server resets between tests, or whether other tests depend on those balances or user names.

For the loyalty and Wednesday pages, I'll assert the loaded URL and fetch it to confirm the expected heading. Top-up should be hidden in BiH. Loyalty top-up should refuse a user-name login with the toast and accept a card login by opening `NadoplataActivity`. The Wednesday page's `WebViewClient` should turn `tel:` and `mailto:` links into `ACTION_DIAL` and `ACTION_SENDTO` intents.